The feature fragment drives its header ViewPager and its SwipeRefreshLayout through short, unclear method and type names (a, b, c, el) instead of the support library's documented API. That makes the paging and refresh code hard to read, and it probably does not build against the published support library. Please move this fragment onto the standard ViewPager, page-change listener and SwipeRefreshLayout calls. Other screens are being moved the same way. Auto-scrolling, indicator syncing, page margins and refresh colours must behave exactly as they do now.

Today the fragment talks to its FeatureViewPager and SwipeRefreshLayout through opaque names. pager.c() with no argument reads the current page, and pager.a(int) moves to a page. pager.c(15) and pager.b(5) configure the pager in multi-page mode, and pager.c(0) in single-page mode. pager.a(new el() {...}) installs a listener whose a(int), a(int, float, int) and b(int) are the selected, scrolled and scroll-state callbacks. refreshLayout.b(...) sets the spinner colours. What each call does is clear from its context, but the names carry no meaning. The matching calls in the other screens are being renamed to the public API too, so this file has to follow or it will stay out of step.

Each call maps onto the public method whose signature and role fit. a(int) becomes setCurrentItem and c() becomes getCurrentItem. c(15) and c(0) become setPageMargin. b(5) becomes setOffscreenPageLimit, which fits because the multi-page layout keeps neighbouring pages alive and draws them with setClipChildren(false). The three colour arguments to refreshLayout become setColorSchemeResources, since ColorIds.refreshColor is probably a resource id. The listener type becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the import changes with it.

For installing the listener I choose setOnPageChangeListener over addOnPageChangeListener, which one of the other screens uses. This fragment has two near-identical binders, bindPagerListeners and bindPagerCallbacks, and both install an equivalent listener. A setter replaces rather than stacks, so if both binders run, the fragment still has one listener. With an add call, onPageSelected would fire twice and lastPageScrollTime would be written twice per callback. That is harmless for the timestamp, but it is needless and risks drift later. Keeping single-listener semantics is the closest match to what the old call probably did.

The logic has to stay exactly as it is. The auto-scroll task still guards with pa.getCount() > 0 before computing (getCurrentItem() + 1) % count, so with 3 pages it goes 0, 1, 2, 0. The indicator-tap handler still advances to selected + 1 while that is below count and wraps to 0 otherwise. The width check width > (pageWidth + 15) * 2 + 10 still decides whether multi-page mode is set, and the else branch of the enclosing condition still sets a zero margin. The indicator index is still getCurrentItem() modulo either articles.size() or adPlacer.getAdjustedCount(...), depending on whether ads are placed. onPageScrolled still stamps lastPageScrollTime, which feeds the 5500 ms check that holds off the next automatic turn. I won't touch the comments that explain these rules, because they stay true.

Outside this file, the same renames have to land in the helper/guide view, the channel activity, the article list and the channel fragment, where setOnRefreshListener, onRefresh, setRefreshing and setAdapter replace their short names. FeatureViewPager needs a look to confirm it extends ViewPager and does not override the old short names in a way that hid extra behaviour. If it did, that behaviour needs to move onto the public overrides.

A test should pin down a few things. Auto-advance should cycle through the pages and wrap to the first. Tapping the indicator should advance and wrap the same way. The indicator's selected index should follow getCurrentItem both with and without an ad placer. A manual swipe should update lastPageScrollTime and delay the next automatic turn. In a wide layout the pager should get a 15 margin and an offscreen limit of 5, and when the enclosing condition fails, a 0 margin. Binding the listener from both binders should leave one active listener.